When the survey detail screen (or the team action screen) is recreated, for example on rotation, the detail activity ends up with two fragments stacked in its fragment container instead of one. After a configuration change the screen should hold exactly one detail fragment, so that views don't overlap and back navigation stays clean.

In AnalysisFragmentBaseActivity, the survey detail and team action views are put in place with transaction.add on R.id.fragment_container. When the activity is recreated, the fragment manager restores the fragment that was already in the container. The setup code then probably runs again and adds a second one on top. The comment there even says add keeps an existing fragment underneath. My fix is to switch both transactions to replace, keeping the same tags. Replace swaps out the restored fragment rather than stacking another. I could instead skip the transaction when savedInstanceState is non-null. But replace is a smaller change and keeps the current flow, at the cost of one extra fragment instance on recreate.

The test needs to pin down the count after recreation. In SurveyReportTest I'll keep the ActivityController for the detail activity and call recreate() on it. Then I idle the main looper and assert that exactly one fragment has id fragment_container. The team action path gets the same check in ComplaintReportsTest, which needs the Looper import.